The Region DAO does not use the real Room and SQLite API names. Its imports point at short packages such as util and sqlite, and it calls one-letter methods like d(), a(), m(), e(), h() and i(). This makes it hard to read and check against the Room library, and it probably does not build against the real androidx artifacts. The sibling DAOs and the Kotlin migrations have the same problem. I want the Region DAO to use the standard Room and SupportSQLite imports and method names. Its behaviour must stay exactly as it is now.

Today RegionDaoImpl imports CursorUtil and DBUtil from a bare util package and SupportSQLiteStatement from a bare sqlite package. Its overrides and calls use names whose meaning is unclear. The insertion adapter and the clear statement both override d() to return their SQL. clear() gets its statement through a() and runs it with m(). The read path looks up each column with CursorUtil.e(cursor, name). The two save methods call h(regions) and i(region) on the insertion adapter. Everything around these calls is already plain Room code: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and DBUtil.query. So the file is a standard Room DAO with some unreadable names mixed in.

The cause is simply that these names do not match the library. The Room classes that RegionDaoImpl extends are EntityInsertionAdapter and SharedSQLiteStatement. Their abstract query method is createQuery(), and the statement is obtained with acquire(). SupportSQLiteStatement runs a DELETE with executeUpdateDelete(), and CursorUtil finds a column with getColumnIndexOrThrow. The helpers live in androidx.room.util, and the statement interface lives in androidx.sqlite.db. Each call maps one-to-one to a library method with the same meaning. For example, the comment on clear() already describes acquire-and-release semantics. So the fix is a rename, not a redesign.

I could instead keep the odd names and add small shim classes in util and sqlite that forward to the real API. That would leave every reader still guessing what e() or m() means, and it adds a layer that hides real failures. It is cleaner to point straight at the androidx types. The sibling DAOs make the same move: VehicleTypeDaoImpl and ComposeOrderDaoImpl replace q_2, f0_2 and n_2 with EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the migration lambda becomes SupportSQLiteDatabase with execSQL. Following that pattern keeps the codebase consistent.

The main subtle point is the two insert calls. h and i are distinct names today, but both become insert, which relies on overload resolution. The list version passes a List<Region>. It should bind to the Iterable overload, and the single version should bind to the entity overload. I should confirm that the compiler picks the intended one. A wrong pick would either fail to compile or insert the wrong thing. getColumnIndexOrThrow throws when a column is missing. That is probably the same behaviour e() had, and it is what I want: a schema mismatch should fail loudly rather than read garbage. The empty-table case does not change. The list is still sized from getCount() and returned empty, never null.

Other places need the same treatment. The bind method of the Region insertion adapter lives between the shown sections. It probably still has an unclear override name and unclear statement calls like the ones in VehicleTypeDaoImpl, so it needs a look. The same goes for the release call in clear()'s finally block and the RoomSQLiteQuery acquire in the read method. Any remaining DAO or migration using the short packages should be converted in the same pass, so the project compiles against one API.

Tests should pin down that behaviour is unchanged. Inserting a list and reading it back should return every region with all eight fields intact. Saving a region with an existing regionId should replace it rather than fail, which matches the INSERT OR REPLACE. After clear(), the table should be empty, and a second clear() should still work, which shows the shared statement was released. A read against an empty table should return an empty list.